Several network callbacks, in SplashActivity among others, build an empty object or list and then overwrite it straight away with the JSON parse result. This wasted allocation is misleading, because it suggests a non-null fallback that never exists. The parsed result should be assigned directly so the code reads honestly and behaves the same.

In SplashActivity's callbacks, `listInfo` is set to `new SearchListInfo()` and then reassigned from `JsonUtil.getSearchListInfo(resultStr)`. Likewise, `info` is set to `new WindowInfo()` and then replaced by `JsonUtil.getWindowList(resultStr, 1)`. The first object is thrown away unused, so it never acts as a default. If the parser returns null, the variable is null either way. A reader could wrongly assume `listInfo.setTimeList(timeList)` is protected against that. I am declaring each variable with the parse result directly. I am not adding a null fallback, because that would change behaviour, and the goal here is only to stop the code from implying a guarantee it does not give.

The same pattern appears in the window popups and the list fragments and activities, so those get the same one-line fix. I will tidy unused `ArrayList` imports where they appear. Behaviour should stay identical. A test should confirm that the objects stored on MyApplication for a given response are the same as before.